The Robolectric tests repeat the same few steps word for word in several places. There is the loop that registers the device's default ringtone, notification and alarm sounds with ShadowMediaPlayer. There is the laid-out lookup of a RecyclerView row by adapter position. There is the search for a named entry in the ring menu dialog. MineTabTest, SettingsTest, DialogsTest, HomeTabTest and the RunApp runner each keep their own copy. The goal is one shared version of each step, so a change happens in one place and the tests read as what they check.

Right now MineTabTest's startServerAndSounds builds the list of the three RingtoneManager types and calls ShadowMediaPlayer.addMediaInfo for each default URI with a 5_000 ms duration. SettingsTest's currentSoundsAreShownAndPlayStopOrChange and RunApp.run do the same thing, each with its own copy of the code. Finding a row also takes a lot of code. The tests call laidOut(), then findViewHolderForAdapterPosition(n)!!.itemView, and some do this inline several times. The ring menu tap takes the latest dialog, finds rv_icons, lays it out, maps every position to its itemView and picks the single one whose name_view text matches. HomeTabTest already has private versions of row and menuEntry. DialogsTest writes the menu steps out by hand, and MineTabTest repeats them inline for the "收藏" entry.

The root issue is that these helpers live as private members or inline code when the shared test utility file is right there. That file already holds laidOut() and signIn. HomeTabTest's private row and menuEntry are the cleanest form of the idea. So I'll move them into that file as a top-level RecyclerView.row extension and a tapMenuEntry function, and not invent a new shape. I'm leaving laidOut() in place because row uses it, and SettingsTest still holds a laid-out list and defines its own local row over it. The sound registration becomes giveDefaultSounds(). Because it is top-level, it can't rely on a test class's app field, so it gets the application from RuntimeEnvironment.getApplication() itself, the way RunApp does today.

The shared file then needs imports for RingtoneManager, View, TextView, the app's R, RuntimeEnvironment, ShadowDialog, ShadowMediaPlayer and DataSource. RunApp drops its now-unused RingtoneManager, RuntimeEnvironment, ShadowMediaPlayer and DataSource imports. HomeTabTest drops its private copies, and its call sites change from menuEntry to tapMenuEntry. DialogsTest keeps its TapListActivity.menuEntry wrapper, but it shrinks to tapping iv_more on row(0) and then calling tapMenuEntry. One detail: DialogsTest used its own latest().view helper to find the dialog, while tapMenuEntry reads ShadowDialog.getLatestDialog() directly. That should be the same dialog, but it's worth checking. Some imports in the callers, such as ShadowMediaPlayer or TextView in MineTabTest, may be left unused. That is harmless, though a later tidy-up could remove them.

Behaviour has to stay the same. row still lays the list out at 1080×2000 before the lookup and still fails with a null-pointer error if the holder is missing. tapMenuEntry keeps the single() check, so it still fails on a missing or duplicated entry. The default sounds keep the same MediaInfo values.

No new tests are needed. The check is that MineTabTest, SettingsTest, DialogsTest and HomeTabTest pass as before. Examples are playing the recent row, unfavouriting from the favourites list until the empty view shows, and the collect count returning to "0". RunApp should still show the default sounds on the mine tab.